The localisation helper misbehaves under load and across serialization. Threads that ask for the same bundle and locale at the same moment can end up with separate caches or wrappers. Deserializing the utility can hand back something other than the shared instance. Both should always yield one shared object.

Today readResolve returns the static instance field directly. If nothing has called getInstance yet in this JVM, that field is probably still unset, so deserialization could yield null instead of the singleton. Routing readResolve through getInstance makes it follow the same creation path as every other caller. getResources lazily creates resourceBundles when it finds it null and then caches one wrapper per bundle name and locale. With no locking, two threads can both see null, each build a cache, and one cache overwrites the other, so callers can hold different wrappers for the same key.

I am making getResources static synchronized instead of adding finer locking inside the method. It is a small, low-traffic lookup, and class-level locking covers both the null check and the cache read and write in one place. The same reasoning applies to CryptoUtility. It gets the same readResolve fix, and encrypt and decrypt become synchronized. Tests should check two things. First, concurrent getResources calls for one bundle and locale return the identical wrapper. Second, a deserialized copy is the same object as getInstance(), even when it is read before any prior getInstance call.